Percent fields accept whatever the user types. The only live clamping happens through a separate watcher class passed to `ValidatedInputView.setTextFormatter`. The percent formatting logic and the watcher live apart. Typed text should stay a valid clamped percent as the user types, driven by the formatter that already owns percent parsing and formatting, so there is one place for percent behavior.

`PercentFormatter` today is a plain class. It holds a `DecimalFormat` and the percent helpers: `clampPercent` for the in-progress text and `formatPercent` for the finished value on focus loss. It also imports its logger from `app.logging.Logger`, which I am moving to `logging.Logger`. `ValidatedInputView.setTextFormatter` takes a separate `PercentFormatWatcher`. I'd rather make `PercentFormatter` itself implement `TextWatcher` than keep two classes that both reason about percent text. `setTextFormatter` then takes a `PercentFormatter?` directly, and the import there changes with it. Whether `PercentFormatWatcher` can then be deleted, and which callers still construct it, needs checking.

In `afterTextChanged` I run the text through `clampPercent` and call `editable.replace` only when the result differs. Calling `replace` re-enters the watcher, so an `updating` flag returns early on re-entry. The flag is reset afterwards. A test should type an over-limit value and see it clamped. It should also check that text that is already valid is left untouched and that no recursion happens.